Action bar messages reach our message handler more than once per packet, and some of those calls probably happen off the game thread. Each action bar packet should be handled exactly once, on the game thread, so that claimed messages are suppressed reliably.

The action bar inject in ClientPacketMixin uses a bare @At("INVOKE") on setActionBarText. With no target, that matches every method call in the method body, so handleMessage(packet.text(), false) fires once per call site. The first call there is probably the thread-check hop, which means at least one of those runs happens on the network thread. ChatMixin has the same bare INVOKE on handleSystemMessage, so it gets a fix too and moves to HEAD.

HEAD is not right for the packet handler. It would still run before the reschedule onto the game thread, and it would probably run again once the packet is replayed there. Targeting the Gui.setOverlayMessage(Component, boolean) call places the hook after the thread hop and right before vanilla displays the text. Cancelling there still suppresses the overlay. If that descriptor ever changes, the injection will probably fail outright rather than go quiet. A test should check three things for one action bar packet: handleMessage runs exactly once, it runs on the game thread, and returning true stops the overlay from being set.